The compose lambda that builds the calculator's main content uses names that describe something else. Two remembered strings are called a release-notes URL and title. Two counter-like holders that start at 5 and 1 are called open and dismiss callbacks. The settings holder is called an update status. The kind 11 branch is named as if it draws a divider, and the icon builders call a fill constant a transparent color. Anyone reading the tip and bill-splitting flow is misled. The names and comments should match what these values are, and behaviour should stay exactly the same.

Today the kind 10 branch of this lambda remembers a run of values through composer.L() and composer.g0(). It creates two ps0 holders that start as empty strings, a z11 built with 5, a z11 built with 1, a ps0 holding pp.h, and a ps0 holding Boolean.FALSE for the dialog flag. The settings holder and the flag go to the u6 effect and the k action. The current settings value is read and passed to u3.l. The cl graph builder receives the scope, both strings, both z11 values, the nav controller and the settings holder in fields d through j. None of this logic is wrong. The problem is only that it is named after a release-notes and update flow.

The other side of the graph shows what these values really are. ScreenContent reads graph.g as the tip percent, graph.h as the people count, and graph.j as the pp it stores in SummaryScreen.settings. So z11(5) is probably a default tip of 5 percent and z11(1) one person, not open and dismiss callbacks. The pp holder is app settings, not an update status. The two strings are probably the bill as it is being typed and the committed bill, so I will call them billDraft and bill. The bx1.a constant read before each gm1 fill looks like a path fill type rather than a color, so fillType fits better. The kind 11 helper should be named drawSettingsHeader after what it appears to draw. That is an inference I should still confirm against its body before settling on it.

I will keep this to names and comments, with no restructuring. The order of composer.L() calls is the slot order of remembered state, so grouping these values into a holder class or reordering them would change which slot each value lands in. That is a real behaviour change and not something a rename should bring along. For the same reason I keep the non-short-circuit | in graphChanged, the VarHandle.storeStoreFence() before g0, and the booleanValue() call that unboxes shouldShowDialog. showUpdateDialog keeps its name, because it is still a dialog flag passed to u6 and k.

The comments have to follow the names. The one about the empty-string start should talk about the bill draft and bill. The one about pp.h should say settings. The graph-rebuild note should list bill draft, bill, tip percent, people and settings as the remembered instances that a rebuild still shares. The case 11 dispatch must call the renamed method, since a stale call would not compile.

The sibling files change together so the vocabulary agrees across the flow. SummaryScreen's fields become haptics, settings, focusRequester and rotaryAccumulator. ScreenContent assigns to those new field names. NodeElement's data field becomes requester. ActionHandler's locals get clearer names. Since these are public fields and a private method, I still need to search for any other readers of the old SummaryScreen field names or of drawDivider so nothing is left pointing at them.

A test does not need to check new behaviour, because the point is that behaviour does not change. It should pin that the first composition remembers "", "", a z11 of 5, a z11 of 1, pp.h and false, in that slot order. It should check that the cl builder's e, f, g, h and j fields hold those same instances. It should confirm that a recomposition with an unchanged scope and nav controller reuses the cached graph. Comparing these before and after the rename is enough to show that nothing moved.